When the page has a cached device number, the default-device check compares it against whatever seller tax number is currently in the form model. It should use the tax number of the seller info being applied. Otherwise a stale or not-yet-set model value can wrongly keep or replace the device number.

Right now, when the page cache holds a device number under PAGE_CACHE_EQUIPMENT, the method reads "salertaxno" from the view model and asks EquipmentHelper.isEnable whether that device is enabled for it. If it is, the cached number is written into "jqbh". Otherwise the seller default set earlier stays. The method already receives saleInfo, and the default it sets earlier probably comes from that object. The model field, though, may not hold that seller's tax number yet at this point, or may still hold the previous seller's. So the enable check can run against the wrong seller.

I'll take the tax number from saleInfo.getSaleTaxNo() and update the comment to match. I won't write to the model first and read it back, because that still depends on the order of field writes and any change listeners. Whether saleInfo can be null, or can have an empty tax number, still needs a look. A test should switch sellers while the page cache holds a device number, and check that "jqbh" follows EquipmentHelper's answer for the new seller's tax number.